The fragment that lists document-wallet QR entries still logs through an in-house Logger2 helper. Other fragments reach Logger2 through different packages and call styles. Logging across the fragments should go through the standard Timber library in one consistent way, so debug output behaves uniformly and is easier to maintain.

In DocWalletQrListFragment, o.Logger2 is used in one place: the catch block around startActivity when launching a URL fails. It calls Logger2.d(null, "Debug -- %s failed, message -- %s", "launch url", e.toString()) and then shows the OPEN_LINK_FAILED toast. Across the fragments, Logger2 comes from o, shared or common and is reached as Logger2.d, Logger2.Companion.d, Logger2.instance.d or Logger2.log.d. I want one approach, so I replace the import with timber.log.Timber and call Timber.d directly. The format strings and arguments stay the same, since Timber also formats printf-style.

The leading null is carried over as it is. I still need to confirm which Timber.d overload it resolves to, the message one or the throwable one, because Kotlin may treat it as ambiguous. A compile pass over the whole module should settle that, and it also covers the remaining files that still depend on Logger2. I also need to check that a Timber tree is planted somewhere, or these messages go nowhere. A test should pin down that a failed link launch still shows the toast.